Text typed into a note but not yet saved disappears when the user leaves the note editing screen briefly and comes back, for example after sharing the note to a mail app. On return, the screen shows the stored values again. The unsaved edits should still be there when the screen resumes, so that sharing or switching apps does not quietly throw away work. A test should cover this case.

Right now NoteEditActivity calls populateFields() from onResume() every time the screen resumes, and a comment there says so outright: text typed but not saved gets replaced by the stored values. Sharing starts another activity, so the editor pauses and resumes, and that resume wipes the user's edits. The simplest fix is to load from the database only when no note has been loaded yet, which means guarding the call on note being null. I'm keeping the load in onResume rather than moving it to onCreate because that is the smallest change. The first resume still fills the fields as it does today. I should check what sets note, and whether saveState or another path clears it, since the guard depends on it staying set once the note is loaded.

The existing sharing test in MiscToolsTest can only get the activity through launch(), so it cannot drive the lifecycle. I'll split AppTestCase.launch so a new start() returns the ActivityController, and launch() will just return start(...).get(). In the test, after the share intent is checked, I type new body text with setText and run pause().resume() on the controller. Then I assert the body still reads the typed text before going on to the delete step. The test should pin down exactly that the body text survives a pause and resume cycle.